Several screens, including the access list fragment, set up their RecyclerView layout through an unclear helper call, androidx.activity.j_2.a(1, false, ...). Nobody can tell what it does from that line. Readers should see plainly that each list uses a vertical, non-reversed linear layout. Some imports also need to point at their current packages.

In AccessInfoListFragment the view setup builds a ClientAccessAdapter and then calls androidx.activity.j_2.a(1, false, recyclerView) before setAdapter. Judging by the arguments, it probably attaches a LinearLayoutManager with orientation 1, which is RecyclerView.VERTICAL, and reverseLayout false. I'll write that out directly: recyclerView.setLayoutManager(new LinearLayoutManager(recyclerView.getContext(), RecyclerView.VERTICAL, false)). I'm doing this rather than keeping the wrapper or renaming it, because a named constructor shows the orientation and reverse flag at the call site. I'll import LinearLayoutManager, and I still need to confirm RecyclerView is already imported in this file. The call has to stay before setAdapter so ordering doesn't change.

The same helper call appears in QuariViaMemberActivity, QuariViaHierarchyList, PoESchedulingActivity, MemberInfoDialog and VoiceVlanSettingActivity, so each gets the same replacement and loses its j_2 import. In this file I'm also moving CollectionUtils to gd and ThemeResources to compat. I need to check that ThemeResources.ColorResolver.getColor exists there. A quick check should confirm the list renders top-to-bottom and that swipe-refresh still works.